Activities still log through the SDK's LogUtils helper from com.android.iqiyi.sdk.common.toolbox. VideoTopicListActivity should log through the app's own logging utility in com.iqiyi.share.utils, like the other activities, so logging is consistent and controlled in one place within the app.

VideoTopicListActivity imports LogUtils from the SDK toolbox. Its onCreate writes a debug trace with LogUtils.d(TAG, LogUtils.getTraceInfo()) before calling super.onCreate. The other activities are moving to com.iqiyi.share.utils.QLog, including VideoFoundActivity, VideoPlayerActivity and FriendVideosActivity. QLog seems to offer the same d/i/e/p methods and a getTraceInfo, so this file is a plain swap. I change the import and the one call, and I keep debug level and the same arguments.

Some sibling files (SchemeActivity, FriendListActivity) reduce the trace call to a bare QLog.getTraceInfo(), which logs nothing. Here I keep the full QLog.d(TAG, QLog.getTraceInfo()) form so the trace output stays. The rest of the file still needs a check for other LogUtils uses. A test only needs to confirm the activity compiles and that onCreate still emits the debug trace through QLog.